The idle check in QlinkMessageMgr should report busy whenever any message is still pending in the data center, sending or receiving. It currently reads separate send and receive queues, which no longer match the accessors other code relies on.

Right now the idle check adds the sizes of the data center's getRecvQueue() and getSendQueue() and reports idle only when that sum is zero. Other callers are moving to a different set of data center accessors. NetworkEventListener2 now walks getWaitMsgs() where it used getSendingMessages(), and getWaitMsgMap() where it used getReceivingMessages(). Contact lookups are also being unified onto getContact(). So the pending messages probably live in those two collections, and this check should read them too. Keeping the old queue accessors alive just for this one caller would risk the idle state disagreeing with what the rest of the engine counts as in flight.

The condition itself stays the same: sizes can't be negative, so a zero sum still means both collections are empty. As the existing comment says, a message that is queued but blocked still counts as busy. The comment's word "queues" becomes loosely worded but stays accurate. A test should pin down three cases: idle when both collections are empty, busy when only getWaitMsgs() holds an entry, and busy when only getWaitMsgMap() does. Any other users of the old queue accessors still need a look.